The admin home screen has two gaps. It never fetches the rolling banner or the notice popup itself. It only checks whatever banner and popup information was stored earlier, so the content can be stale or missing. It also shows no community activity. The admin home should load fresh banner and popup data each time, then show it. It should also list the academy's newest posts below the classes, the way the newsfeed does.

Today, at the point where the admin home finishes its setup, it calls checkHomePopup directly. That check reads popup info that some earlier step stored, so the admin home depends on another screen having fetched it first. The shared base activity now has callApi_getHomeBannerPopup. It posts the GetHomeBannerInfo and GetFullPopup requests, stores each result, and then runs a callback. I'll pass registerHomeBanner and checkHomePopup as those callbacks, the same way AtvHomeV2 does, so both homes behave alike. The callbacks only run after a non-null response body, and not once the activity is finishing. A failed request therefore quietly shows nothing, instead of showing old data.

For the posts, I'll call GetCommunityList_Newsfeed right after the notice info and the RNB menu are set up, asking only for page 0. This home has no paging, so I mark the adapter with setLastData(true) so that it never asks for more. headerTitle and layoutNewfeedWrap should stay hidden unless returnCode is positive and the entity array is non-empty. A failure should leave them hidden too. A test should check that an empty or failed response keeps both views hidden, and that a good response fills the adapter and shows them.